The local intent names in the audio playback and caching services are unclear. In AudioService, the intent that carries the now-playing text is called `text`, which reads like the text itself. The names should say what each variable holds, so the broadcast code is easier to read and maintain.

When AudioService switches tracks, it sets the state to Preparing and broadcasts TRACK_CHANGED. It then builds a second intent for NOW_PLAYING_TEXT_CHANGED, puts the result of getNowPlayingText() into it as the NOW_PLAYING_TEXT extra, and broadcasts it before calling prepareAsync. That intent lives in a local named `text`. It sits right next to the real string from getNowPlayingText(), so a reader can easily take it for a String. I rename it to `textIntent`. The action, the extra key, the value and the order of calls all stay the same, so behaviour does not change.

The same kind of cleanup is happening elsewhere. In FileDownloader, `downloadingWithBytesLoaded` becomes `downloadingIntent`. In AudioCacheService, `oIntent`, `e`, `fileName` and `cacheKey` get names that match what they hold. I only rename variables inside methods and parameters. I touch no public names and no broadcast strings, so receivers are not affected. No new test is needed. A successful build and the existing broadcast tests should be enough to confirm nothing changed.